When saving a bitmap to a JPEG file, the output stream is closed only if compressing and flushing succeed. If a write fails, the file handle stays open and leaks. The stream should always be closed, whether writing succeeds or fails.

Right now the method deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, flushes, and calls close() as the last statement in the try. If flush() throws an IOException, the catch prints the stack trace and returns without ever reaching close(). The same happens if the constructor's FileNotFoundException path is taken, though then there is nothing to close. In the flush case the descriptor leaks on the error path. I'll move the declaration of out above the try, initialised to null, and close it in a finally block using the project's FileUtils.close helper, which I expect to be null-tolerant and to swallow close errors. That null tolerance matters when the constructor itself fails.

I'm keeping the early returns in the catches, so message 102 is still posted only on success. A close failure probably won't surface any more, which seems acceptable here. A test should check that the stream is closed after a failed flush and that the handler gets no message.